Opening the scenic web view for a spot that has a description but no title makes the screen crash. The intro button check reads the title's length without guarding for a missing title. Such spots should open normally, and the intro button should show whenever the description is long enough. Separately, the request interceptor that fetches some pages itself leaves its HTTP connection open when the response is not 200 or an exception is thrown. It should release the connection in those cases so connections are not left behind.

When the scenic spot loads, the visibility of ivIntroduce depends on a chain of conditions. The button is hidden if the description is empty, if it is shorter than 10 characters, if it is no longer than the title, or if isOtherVRLink is false. The third condition calls getTitle().length() directly. A ScenicSpotVO built from JSON with no title field has a null title, so the chain throws a NullPointerException. It only reaches that point when the description already has 10 or more characters. I want a missing title to count as length 0. Then a long description is never "no longer than the title" and the button shows, as long as isOtherVRLink holds. I'll put the null check inline instead of changing ScenicSpotVO, because other code may probably rely on getTitle returning null.

In shouldInterceptRequest, URLs that contain en90.com or that AdUrlChecker flags are fetched by hand. The HttpURLConnection is declared inside the try block, so on a non-200 response or an exception nothing calls disconnect. I'll move the declaration above the try. I'll disconnect before the non-200 return null, and disconnect again after the catch blocks when conn is not null. I must not disconnect on the 200 path, because the WebResourceResponse still reads from the connection's input stream. Closing it there would cut off the body WebView is streaming. A finally block would wrongly run on that path, which is why I'm not using one.

A Robolectric test should start ScenicWebViewActivity with a ScenicSpotVO that has a description of ten or more characters, no title, and tags "google". It should assert that ivIntroduce is VISIBLE, which also shows the activity no longer crashes. Whether isOtherVRLink is true for that input still needs a look.